The relation-parsing code in SmallJoinEntityRelationCacheExecutor casts the table keys returned by RelationConditionHelper to String, though the helper probably already returns typed Optionals. These casts clutter the code and hide type information. It should read cleanly with no behaviour change.

In parse(), each JoinOnCondition goes through RelationConditionHelper.parseLeftTableKey and parseRightTableKey. Each result is unwrapped with orElseThrow, which throws an IllegalArgumentException carrying the "[TO-POLARS]" message, and is then cast to String before the entityMap lookup. The cast looks like a leftover from the days when the helper returned a raw Optional. If its signature really gives Optional<String>, the cast does nothing and can go. I still need to check that signature, because if it is raw, dropping the cast will stop the code from compiling.

The sibling MultipleEntityRelationCacheExecutor has the same casts, plus casts on getConditions().get(i) and on the JoinOnFieldVisitor result. I'm cleaning that one in the same pass so the two stay consistent. Behaviour is unchanged: a missing key still throws the same exception with the same message. A test only needs to confirm that parsing still resolves entities and still throws when a table key is absent.